The count-report helper on SS is called everywhere as `SS.a(item, count)`. That name says nothing about what the call does, so call sites like the distribution-start and allotment-success reports are hard to read and hard to search for. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In this activity, SS.a is called twice. startDistribution reports ALLOT_CUTOMER_START_APP with the size of getSelectedContacts(). The success callback reports ALLOT_CUTOMER_SUC_APP with the size of customerInfos, and the comment there notes that this counts relation infos, not contacts. The helper takes an EmCountReportItem and a count and reports it, but the single-letter name hides that. Other call sites across the project pass 1 or a computed size the same way. SS also has other terse methods such as SS.e, which I'll leave alone here. I'm renaming the count-report method to reportCount. I'm not wrapping it or adding an alias, because a second name would keep the unclear one alive.

Arguments and the order of calls stay exactly as they are. Here, that means the report still fires before clearSelection() and the toast. Java and Kotlin callers in many files need the same edit. I still need to search for every remaining SS.a reference, because any missed one will fail to compile. A test should pin down that each report item and count reaches the reporter exactly as before.